The write-authorization chooser screens (floors, buildings, rooms, lost-card buildings) are very hard to maintain. They refer to the reactive stream, function interfaces, injection annotation, list adapter and divider builder through short names such as g_2, p_2, q_2, c3, r5, G6, t0, J(), N(), M() and w0(). What these names mean is unclear, and nobody can check them against library documentation. I want these screens written against the real, descriptive library and component names. Sorting, indexing, saving and result behaviour must stay exactly the same, so later fixes can be made with confidence.

The floor chooser does three things today. loadFloors starts a stream over the floors through g_2.v2. A p_2 mapper works out each floor's first character for grouping. G6 sorts with a q_2 comparator whose method is j: "#" goes last, the other letters go in ascending order, and floors within a group go by name. A second mapper collects the index letters, t0 applies the schedulers, and r5 subscribes and hands the list to adapter.w0. On complete, setFloorWriteAuth is sent adapter.J(), and a c3 step copies each floor's selection into hasLoss or enable. The index jump subtracts adapter.N() and adapter.M() from the item count. None of these names says what it does, and that is the whole problem.

I read each short name from how it is used and replace it with the descriptive name that behaves the same. v2 takes a list and feeds a mapper that works on one model, so it is Observable.from. It is not just. The lost-card building screen uses M2 on a whole ArrayList, and that one is Observable.just. c3 is map, G6 is toSortedList, t0 is compose and r5 is subscribe. p_2 and q_2 become Func1 and Func2, and the comparator method j becomes call. On the adapter, J is getData, N and M are getHeaderLayoutCount and getFooterLayoutCount, and w0 is setNewData. The divider chain s, t(1), l(color), y becomes the HorizontalDividerItemDecoration.Builder calls showLastDivider, size(1), colorResId and build. The field annotation becomes javax.inject.Inject.

Injection now goes through plusSessionSubcomponent(createPresenter()).inject(this). The lost-card building screen currently calls addPresenters(this), and I switch it to inject(this) as well. I still need to check that the app component and subcomponent expose exactly those method names. SimpleSubscriber is imported from three different packages across these screens (observer, rxsupport, subscriber). I point them all at subscriber.SimpleSubscriber, and ApiSubscriber moves to the subscriber package too. I also need to confirm those classes really live there.

I could keep the short names and add comments, or wrap them in helpers. Either way the code stays disconnected from the libraries' documentation and adds more indirection. The sibling chooser activities share the same pipeline shape. Renaming them all together keeps them in step, so one screen doesn't drift into a different style. I am deliberately not restructuring the streams. Each call keeps its position and arguments, which keeps the risk down to choosing the right name for each one.

The edge cases sit where two names could plausibly fit. If I mix up from and just, the types still line up wrongly and the mapper breaks, so compilation should catch it. The comparator still returns an Integer through Func2, so the sign conventions in the sort comments still hold. The index jump still relies on the header and footer counts being subtracted correctly, so that mapping has to be right. The room screen uses ioMainTransformer while the floor screen uses applySchedulers. I keep each screen's scheduler choice as it is.

A clean build is the first check. After that, a test should pin down the floor order: letters ascending, "#" last, names ascending within a letter. It should also confirm that the index letters match the groups set on the adapter, and that tapping an index letter scrolls to the first floor of that letter. Saving in both lost-card and normal mode should copy the selection into hasLoss or enable, return the list in the result intent and disable the complete button. The dividers should still draw one-pixel lines in colorGrayLight, including after the last row.